The search screen's habit-add response handler has parameter names that say nothing, such as str, i, iHabitAddedRes and str2, in its constructor, in handleResponse and in onActionMsg. A reader has to work out which argument is the URL, which is the status code, which is the parsed reply and which is the raw body, and which int is the requested action. The same unclear naming appears in the other Gson response handlers. The parameters should carry meaningful names so the handlers can be read and reviewed, and behaviour should not change at all.

Today HabitAddResponseHandler takes an int i in its constructor and stores it in the action field. handleResponse(String str, int i, IHabitAddedRes iHabitAddedRes, String str2) dismisses the progress dialog, clears addRequest and then switches on i. In the CODE_PARSED case with a successful reply and action 1, it sets HabitStatus to 3, increments JoinCount, saves the server's Value through HabitManager, and opens HabitSetActivity unless "newhabit_setting_disabled" is set. onActionMsg casts the Object argument and forwards it. The logic is fine. What makes it hard to follow is that i means the action in one place and the status code in another.

I will rename the parameters to match their roles: action in the constructor, then url, statusCode, response and raw in both handleResponse and onActionMsg. The constructor keeps this.action = action, so the field is still assigned. I considered going further and tidying the structure, for example dropping the cast-and-forward wrapper. I am not doing that, because it would put a behaviour review on top of a naming pass. The change should be a pure rename: same signature types, same order and same branching. The first parameter is probably a URL, since the handler never reads it, and the last is probably the raw body, but neither name affects behaviour.

The same renaming goes into HabitCreateResponseHandler, SearchResponseHandler and RegisterResponseHandler so the handlers stay consistent. In SearchResponseHandler this also means dropping a redundant local alias of the activity. In RegisterResponseHandler the constructor takes username and password, which lets its comment stop relying on str and str2. No test should need to change. The existing behaviour to keep pinned is that the dialog is dismissed and addRequest is cleared on every status code, and that action 1 saves response.Value.